The typed preference accessors have names that don't match what they store. The getter for the gain level is named after waveform size, the left and right balance getters are named after bass and treble, the channel swap flag reads as an equalizer switch, and the focus and toolbox flags carry names like bypass, loop or vibrate. The class comment even warns that key names and accessor names often differ. Anyone reading callers or tests is misled about which setting is touched. Each accessor should be named for the setting it actually reads or writes. Stored values and behaviour must stay the same.

Today PreferenceStore wraps the default shared preferences with typed getters and setters. Their names have little to do with the keys from MicrophoneLayouts.IntentKeys behind them. isAutoMute reads paramFragAuto, isBypass reads paramFocusAudioMedia, isLoopEnabled reads paramFocusAudioCall and isSoundEnabled reads paramAutoHide. The toolbox flags are named after bluetooth, vibrate, notify and similar. The class comment admits this and asks that a getter and its setter keep the same key. That is a rule the reader has to check by hand.

The cost shows up at every call site. MicActivity assigns gainDb from getWaveformSize, range.left from getBassGain, linked from isEqualizerEnabled and inputSource from getBufferSize. MicrophoneService does the same with channelMode from getGainOffset, streamType from getEncoding and periodSize from applyGainPercent. In the tool panel tests an assertion like assertEquals(48, store.getWaveformSize()) after moving the gain seek bar reads as if it checks the wrong thing, even when it is correct. A real mix-up between two accessors would look just as plausible, so review can't catch it.

I'll rename each accessor after its setting and leave the keys alone. The gain getter becomes getGain and the offset one getChannelConfig. Bass and treble become getBalanceLeft and getBalanceRight, and the equalizer flag becomes isSwap. Buffer size and encoding become getChannelIn and getChannelOut, and the preset getter becomes getVolume. The mute pair becomes isFragAuto and setFragAuto, and the percent pair becomes getTunerValue and applyTunerValue. The band list pair becomes saveSupportedRates and loadSupportedRates. The focus and toolbox flags follow their key suffixes, such as isFocusAudioCall and isToolboxTuner. One alternative is renaming the keys to fit the old accessor names. That would orphan values users already saved, and the names would still be wrong for what the settings do. Another is adding correctly named aliases beside the old methods. That keeps both vocabularies alive and the confusion with them. A plain rename is behaviour-neutral, and once names match keys the warning in the class comment can shrink to one line.

The edge cases are about preserving behaviour. Each getter must keep its key and its default: isFragAuto stays true by default, isFocusAudioMedia false, isFocusAudioHeadset true. A setter must keep writing the key its getter reads, so setFragAuto still writes paramFragAuto. It also keeps the apply() versus commit() choice based on the SDK level. Accessors that already fit, such as getSampleRate, setSampleRate, isAutoBufferSize and getRecordBufferSize, keep their names. Setters I don't rename right away still need a look, so each pair moves together.

Every caller has to follow: the settings comparison and loadSettings in MicActivity, applySettings in MicrophoneService, and the tool panel tests. Other users of PreferenceStore probably exist, such as settings screens or toolbox visibility code, and the compiler will point them out.

The existing tests should pin down that each UI control lands in the intended setting under its new name. Moving the gain seek bar to 48 should give getGain of 48. Ticking the stereo box should set getChannelConfig to 1. The balance seek bars should drive getBalanceLeft and getBalanceRight, and the swap button isSwap. Picking camcorder input should set getChannelIn, and the alarm stream getChannelOut. The tuner increment should give getTunerValue of 1, with applyTunerValue matching the played block length. The volume check moves to getVolume(-1) being 5. Since only names change, the audio-side assertions on PlayingAudioTrack and the record source should pass unchanged.